Winning a day's stage again can pay out that day's mission step reward a second time, even though the step was already recorded for the hero. Each mission step should pay only once per day, so replaying a cleared day must not grant its reward again.

The step-award check in EventQuest rejects a step value when it is below 1 or above 3. It then decrements stepVal and carries on. It never compares the requested step with what CharacterManager.defaultHeroData.GetStageMissionStep(dayIndex) already holds for that day, so a repeat win walks the same award path again. I'll add one more early false return next to the existing guards: if the recorded step for dayIndex is already at or above stepVal, stop there. That keeps all the validation in one place. The callers of this check probably need a look to confirm they treat false as "no award". Because the comparison is >=, moving to a higher step than the recorded one is still allowed. Only an equal or lower step is refused.

The test after the win should pin down that the hero's step for day 0 is 3 and the item box holds items + 3. Calling EventQuest.ResultQuestScoreByCurStage(0, true) again should then return 0, and the item count should still be items + 3 afterwards.